In OilListTest, two tests repeat the same steps to run a search: find the search box, type the text, and tap the 搜索 button beside it. I want one shared way to search so the tests read clearly and a layout change needs fixing in only one place.

Right now both searchListsMatchingStations and the later refresh test each look up R.id.et_search and set the text to "西湖". Each then clicks the third child of the search box's parent ViewGroup (index 2), which is probably the 搜索 button. That child-index lookup is fragile. If I leave it copied in two places, a change to the search row's layout means finding and fixing both, and more search tests would copy it again. A static helper, searchFor(list, text), next to the existing static assertOnlyWestLakeStations fits the file's style. It also leaves each test's own await condition alone: one waits for exactly 4 rows, the other for the count to move off 15.

This is a pure refactor. The click target and the search text stay exactly the same, so both tests should behave as before. I'm not replacing the index-2 lookup with a view id here. That would need a check that the button has an id, so it is a separate step. The helper gets a short doc comment saying it types the text and taps 搜索. No other file needs to change.